The settings view model has a LiveData flag named isImperialUnit that actually tracks whether the measurement unit picker is being edited, not the chosen unit. The misleading name invites bugs. It should be renamed so it says what it means, with every reader and writer updated to match.

Today the binding's click handlers use the flag as an editing toggle. Case 8 copies measurementUnit into measurementUnitSelection and then toggles isImperialUnit. Case 9 saves the selection, with a missing value saved as 0, and then sets isImperialUnit to false. MeasurementLayoutListener reads the same flag to choose which group to show. The fragment observes it with toggleObserver. So the flag is an "editing" state, while the real unit lives in measurementUnit and measurementUnitSelection. Adding a separate real imperial flag would duplicate those values, so renaming to isMeasurementEditing is the honest fix.

The rename has to cover several places: the view model declaration, which starts false; the binding's two handlers and its comment; the fragment's observe call and its KDoc; and the layout listener's read. The local variable isImperial in the listener probably deserves a look too. Behaviour must not change. A test should pin down three things: the first toggle copies the saved unit into the selection and sets editing to true; saving stores the selection, or 0 when it is null; and saving clears editing.